The Google Play Games settings screen does not react to the Games service. With the setting on, opening the screen never asks the service to connect. When a sign-in fails, the switch does not turn off and no resolution is offered. When it succeeds, the switch does not turn on. The presenter should listen on the service's own status broadcast, read the failure code and resolution from the failure extras, treat the success extra as success, and start a connection at registration whenever the setting is on. Without this, users cannot turn Play Games on or recover from a failed sign-in.

GoogleGamesPresenter reads the wrong helper getters throughout. Its receiver gates the failure branch on `getUpdateIntentAction()`, checked twice. It reads the status code from that same key and the PendingIntent from `getStatusIntentAction()`, which is the broadcast action, not an extra key. Success is gated on `getTypeDisplayLeaderboards()`, which looks like a request-type value and not an extra key. `register()` builds its IntentFilter from `getTypeDisplayAchievements()`. When the setting is on, it calls `getStatusSuccessKey()`, a getter whose result is thrown away, so nothing ever triggers a connection. The class comment even describes a "leaderboards extra" as the enable signal. The cause is plain mis-wiring: each call hits a neighbouring getter of the same helper.

The service already defines the keys it should use: `statusIntentAction`, `statusSuccessKey`, `statusFailedStatusCodeKey` and `statusFailedIntentKey`. So I'll point the filter at `getStatusIntentAction()`. The failure branch will require both `getStatusFailedStatusCodeKey()` and `getStatusFailedIntentKey()` and read each value from its own key. Success will be gated on `getStatusSuccessKey()`. Registration will call `GoogleGames.helper.connect()` once the receiver is in place, so the reply isn't missed. GoogleFitPresenter has the same shape and needs the same repair. Its status action is probably a different string, so each screen hears only its own service. That still needs a check on the service side. I also need to confirm that the service actually puts these extras on a broadcast with that action. I'm keeping the existing structure: a ConnectionResult is rebuilt so the resolution can start from this activity, and the success check stays separate from the failure check. That separation means an intent carrying both extras disables and then re-enables.

Tests should cover four cases. A broadcast with the status action and both failure extras disables the view and builds the ConnectionResult from the int code and the PendingIntent. An intent with only one of the failure extras skips that branch. A success extra sets `AppSettings.setGoogleGames(true)` and notifies the view when one is attached. `register()` with the setting on calls `connect()`, and with it off does not.